When a reader without a token opens the login screen, it starts the sign-in flow and then closes itself on its very first resume. That resume comes right after creation, before the reader has seen the sign-in page or left it. The screen should stay open until the reader actually comes back from the sign-in page without a token, and only then close. A test should cover this.

Right now LoginActivity checks in onResume whether the flow has started (mIsLoginStarted) and no token has arrived yet (mToken is empty), and if so it calls finish(). Every resume counts, including the first one. onCreate probably starts the flow, so by the first resume mIsLoginStarted is already true and the token is still empty, and the screen finishes before the reader has done anything. What I actually want to detect is a return: the sign-in page covered the screen and the reader came back without signing in. onRestart fires only when the activity comes back from stopped, so I move the same check there. I could keep onResume and add a flag to skip the first call, but onRestart already means "coming back after being hidden" without any extra state. I still need to look at whether a token delivered through the redirect sets mToken before onRestart runs, so that a successful sign-in does not close the screen.

For the test, Robolectric has no Custom Tabs provider, so I make the binding action for CustomTabsService unbindable. Then stop and restart stand in for the page covering the screen and the reader leaving it. After setup(), the activity must not be finishing. After pause, stop, restart, start and resume, it must be finishing.